The register tests do not check what happens when someone registers by email with an account the server already has: the user should see the server's "account taken" message (the text of `server_code_2003`) and stay on the register screen.

The test for a login without a name also bypasses registration. It plants a made-up `userId` cookie by hand, so it never shows that a real email registration leaves the id that the later login is matched against.

Both paths should be driven through the real register form against the stub server.

Today `aLoginWithoutANameFinishesTheProfile` builds a `BasicClientCookie` named `userId` with the value "u1" and a hand-picked domain and path. It adds that cookie to the `PreferencesCookieStore`, then feeds `InsertMessage` a login answer whose `userInfo` carries the same "u1". The test only passes because two invented values agree. It says nothing about whether registering by email actually stores a `userId` cookie, or whether that cookie matches what the login answer brings back. If the register flow stopped saving the cookie, or saved it under another name, this test would stay green.

I want the test to register first, through the same `host` helper the other tests use. It hosts `RegisterByEmail` with "new@travel.example", fills `et_register_email_password` with "Travel2027", clicks `btn_register_email_comfirm`, and waits with `TestSupport.waitMain` until the hosting `LoginActivity` is finishing. Then it reads whichever cookie named `userId` the store now holds and puts that value into the login answer. The rest of the test, from `InsertMessage` onward to the `RegisterSuccess` page, stays as it is. I prefer this to keeping the planted cookie with a more realistic domain. The planted version still never exercises the register callback, and hard-coding a domain ties the test to a host name it has no reason to know.

There is one edge case to watch. If registration never sets the cookie, `userId` stays null and gets concatenated into the JSON as the word null. The test would then fail later, inside the profile flow, rather than at the lookup. That failure is less direct, but it still fails, so I accept it rather than adding an assertion the old test did not have. The wait on `isFinishing` matters because the server answer arrives asynchronously. Reading the store before that would race the callback.

The refused case gets its own test, `aTakenAccountIsRefused`. It registers with `UserRoutes.EMAIL`, which is probably an account the stub server already knows. It waits until `ShadowToast.getTextOfLatestToast()` equals `login.getString(R.string.server_code_2003)`, then asserts with `assertFalse` that the activity is not finishing. Comparing against the string resource rather than a literal keeps the test independent of wording changes. I still need to check that the stub server actually answers 2003 for that email.

Beyond the tests themselves, the imports change. `BasicClientCookie` goes out and `org.apache.http.cookie.Cookie` comes in for iterating `getCookies()`. I also need `assertFalse` and `ShadowToast`. The doc comment on the profile test should now say the user is registered in the test rather than assumed.